The recreation test in MainActivityTest starts a second activity on top of the one already started before every test. The first activity and its player are never torn down, so that test runs with two live screens and its results could be muddied. Each test should work with exactly one activity, held by the test class.

Today `launch` takes a controller whose default builds and sets up a fresh MainActivity. The before-each setup calls `launch()`, so every test already has a running activity. `recreatingReleasesThePlayerAndKeepsTheRange` then builds its own controller and launches again. That leaves the setup activity alive with its own player and probably its own refresh task, while `player` now points at the second one. The test's claims about releasing the player and about the old refresh task after `idle(1_000)` are then made with an extra screen still around.

I'll keep one `ActivityController` as a lateinit field and build and set it up in setup. `launch()` becomes parameterless and only reads the activity from that controller and switches the player to ASSERT on invalid states. The recreation test calls `controller.recreate()` and then `launch()` to pick up the new activity and player. I'd rather not keep the optional parameter, because that is what let a test quietly start a second screen. The test should still check that the first player reaches END after recreation, and that the button works on the new screen.